The view code sends commands to the main activity as bare integers, such as 20, 21 and 55. These make the handlers hard to read, and a wrong number is easy to pass by mistake. Every call site should instead name the command it means, so readers can see what each call does. Nothing else about behavior should change.

In ViewFolderFrame there are three bare codes passed to getMainActivity().sendCommand. The close button's click listener sends 21 with a delay argument of 100, which is the exit-app command. The resize path sends 20 after setClientSize, which re-initialises the app. The folder-close touch handler sends 55 with mIndex to show the close-folder list. A reader has to know the dispatcher's switch to understand any of these. I will replace each literal with the matching named constant on MainActivity: COMMANDTYPE_EXITAPP, COMMANDTYPE_INITAPP and COMMANDTYPE_SHOWCLOSEFOLDERLIST. Every other argument stays exactly as it is.

This is one part of a broader sweep. ViewFolder, ViewFolderItem, ViewFolderHeader and ViewFirstShow get the same treatment. Dialog types and file-edit operation codes are also getting names in DlgboxMgr and FileEditMgr. The constants must hold exactly the old values, so I should check their definitions in MainActivity. Because the values stay the same, there is no runtime change. A test only needs to confirm that each constant equals the value it replaces, for example that INITAPP is 20, EXITAPP is 21 and SHOWCLOSEFOLDERLIST is 55.